The Unity bridge class is hard to read and misleading in several places. The permission request methods name their two string arguments `title` and `message`, but they are passed straight through as the deny and grant callback names. `LCXShare` calls its error and success callback names `gameObjectName` and `callBackBack`. Share scene and content types are bare 0 and 1. There are also redundant final copies of parameters, unused locals and a needless cast. I want the class cleaned up so the names say what the values are. Nothing the game sees from Java should change: the same Unity messages, callbacks and share payloads.

The bridge methods are thin wrappers, and their parameter names are the only documentation Unity-side callers get. `reqRecordPermission`, `reqLocationPermission` and `reqSpecifiedPermission` take `title` and `message` and hand them straight to `PermissionUtil`. There, `reqLocationPermission` already calls them `deny_callback` and `grant_callback`. So the names at this layer are simply wrong, and someone reading only this class would think they control dialog text. I'll rename them `denyCallback` and `grantCallback`, in the same order, so the positional contract with Unity stays the same. `LCXShare` has the same problem. Its eighth argument, `gameObjectName`, is really the method that gets the error code, and `callBackBack` is the success method. I'll rename them `errorCallback` and `successCallback` and update the Javadoc to match.

Several methods copy a parameter into a final local only so an anonymous class can capture it. That happens with `quitSureStr` in `LCXShowQuit`, `type` in `LCXShowPrivate`, `temp` in `copyTextToClipboard`, and the two `final...` copies in `LCXShare`. The parameters are never reassigned, so they are effectively final and the inner classes can capture them directly. I'll delete the copies. `showToast` makes a similar copy with no inner class involved at all, so that copy goes too. I'll also rename the `b` in `onQuitComplete` to `quit`.

There are dead locals as well. `signedInAccount` in the silent Google sign-in callback is assigned and never read. So is `resultLen` in the compression helper. Its removal also drops an extra `toByteArray()` allocation. A few methods store a result in a temporary only to return it on the next line: the meta-data lookup, `getImageUriForShare` and the point-to-JSON method. Those can return the expression directly. The `(PkgInfo)` cast on `JsonTool.toObj` is probably redundant because the method is likely generic on the class argument. I should confirm that signature before dropping the cast, or it won't compile. The matching cleanup in `PermissionUtil` removes its unused `permissionErr` and `isRefuseForever` locals. It also renames the `isOpenSpecifiedPermission` parameter so it no longer shadows the static `temp_Request_Permission`.

The share paths compare `contentType` with literal 0 and 1 and assign 0 to `sceneType` and `contentType`. I'd rather use named values on `ShareObject`. That means default scene, image content and link content, so the branches in the Facebook-style and the QQ/WeChat-style share methods read as intent. I need to check whether `ShareObject` already exposes such constants. If not, I'll define them. Either way, the image constant must equal 0, the link constant 1, and the default scene 0. Otherwise the branch taken for a given Unity argument silently changes.

I'm deliberately not changing behaviour here, even where it looks odd. `LCXShare` still ignores its `shareType`, `sceneType` and `contentType` arguments and always sends QQ, scene 0 and image content. The doc comment already says so, and fixing that is a separate decision. The catch-all `else` after the link branch also stays as it is.

A test should pin down the following. Calling each renamed permission wrapper passes its first callback string to `PermissionUtil` as the deny callback and its second as the grant callback. `LCXShare` sends the error code to the first callback name and "" to the second. The constants keep their numeric values, so contentType 0 still takes the image branch and 1 the link branch. `LCXShowQuit` still sends "0" to the supplied callback when quit is declined. Beyond that, a clean compile plus a smoke run of quit, share, clipboard and toast on a device should be enough.